In the winner tool presenter, the profile image swap handling is hard to read because its names say the wrong thing. The handler's parameter is called onlineUrl even though it carries the fetch result, and the success callback names that result error. This misleads anyone maintaining the code. The names should say what the values actually are.

Right now handleProfileImageSwapped takes a nullable String named onlineUrl, and a comment has to explain that it is really the fetch result. When that value is non-null, it goes to onProfileImageSwapFailed as failure text. When it is null, onProfileImageSwapped is called. The caller passes the result of fetchOnlineAvatar(onlineUrl) through an addOnSuccess lambda whose parameter is named error. So the same value is called a URL in one place and an error in the other, and a real onlineUrl is in scope just above in the caller.

I'll rename both to result and cut the comment down to the null versus non-null meaning, since it no longer needs to correct a misleading name. Behaviour stays exactly the same: same null check, same calls on mWebContainerController, same early return when that controller is null, and the error path through handleProfileImageSwapError is untouched. No new test is needed, since behaviour stays the same. This fits with similar naming cleanups in other presenters.